There is no test for a pay call when the access server cannot record the order. If the order cannot be saved, the pay should fail through the pay callback with the connection error, and the underlying payment should never start. A test should lock this in.

The test class already covers paths such as an unknown product, which shows a toast and starts nothing. That test captures `DCPay.getInstance().getLastPayParams()` first and later checks that it is unchanged. There is no case yet for the server side being unreachable. In that case `FastSdk.pay` probably tries to save the order with the access server before it hands off to DCPay. If the save fails, the caller should get `payFail` and no DCPay pay should be launched.

I'll model the new test on the unknown-product one. It captures the last pay params, calls `access.stop()` to simulate the server being down, and pays for a valid item ("月卡", amount 2500). The test should pin two things. First, the callback result starts with "payFail java.net.ConnectException", so the real cause reaches the caller. Second, `assertSame` confirms the last pay params are untouched, which shows no payment started. I match on the prefix only, because the exception message may vary. No production code needs to change if it already behaves this way.